The user-input dialog's factory methods take a boolean named as if true means numeric input, but true actually switches the field to plain text. The layout's field is numeric by default. The comment beside the check even admits the mismatch. Anyone adding a caller, for example to ask for a device name, has to read the body to know which value to pass, and guessing from the name gives the wrong keyboard. The flag's name and comments should say what it really does. Dialog behaviour and existing call sites should stay exactly as they are.

Right now both overloads of newInstance take a boolean called isNumeric and store it under INPUT_TYPE. In onCreateView it is read back into isNumerics. When that value is true, the EditText's input type is set to InputType.TYPE_CLASS_TEXT. Otherwise the field keeps whatever the layout declares, which is numeric. So the name says the opposite of the effect. The comment "When isNumeric is true the input type is set to plain text" is really an apology for that inversion rather than an explanation.

I could invert the meaning so that the name becomes true. That would mean flipping the condition and every caller's argument, which risks silent behaviour changes in call sites I would have to audit one by one. Renaming keeps the stored value and the condition identical, so nothing about the runtime changes. The name becomes isTextInput in both factory signatures and in the local read in onCreateView, and the comment says that the layout's field is numeric and that a text input such as a name switches it to plain text. Java callers pass the boolean by position, so they probably compile unchanged. Still, I should check any caller that carries its own misleading local name or comment, for example one saying "numeric" while passing true for a device name.

The INPUT_TYPE key and the isDeviceNameInput parameter stay as they are. Arguments saved under INPUT_TYPE still mean the same thing, so a dialog restored from saved state behaves the same. A missing key still reads as false, which keeps the numeric layout default.

While I'm in the confirm handler, I'm also dropping the one-use local str and putting the EditText text directly into params under dialog_extra_system_data. It is still guarded by the trimmed-non-empty check, and the untrimmed text is still what gets stored.

A test should pin down the behaviour that the new name now describes. With true passed, the EditText reports TYPE_CLASS_TEXT. With false, it keeps the layout's numeric type. Blank input adds no dialog_extra_system_data key, and non-blank input is stored untrimmed.